MaterialFolderActivity is hard to read because of vague local names. In initData the incoming Intent sits in a variable called pt. In initView the localized title text sits in a variable called string. The cancel handler also calls finish through a needless MaterialFolderActivity.this qualifier. I'd like these tidied so the code says what it means: the intent named as an intent, the title text named as a title, and a plain finish call. Nothing should change in behaviour, extras read, title shown, button label or cancel handling.

Right now initData reads the launching Intent into a local named pt. If it is non-null, it pulls action, MaterialList and materialCategory from it. initView computes the localized heading into a local named string. That value starts as R.string.text_move and switches to R.string.text_share when action is 1. It is passed to setTitleText and also used to build the right button's label, which is the heading plus the material count in parentheses. onViewClicked finishes the activity on right_icon using an explicit MaterialFolderActivity.this qualifier. None of this is wrong. The names just hide intent. "string" says nothing about the value being a title, and "pt" is cryptic. The qualifier is redundant because onViewClicked is an instance method of the activity itself, not an anonymous listener.

I'm keeping this a pure rename and simplification. I'll rename pt to intent and string to title, and call finish() unqualified. The redundant initial assignment before the if/else chain stays, and so does the StringBuffer construction. Restructuring those would be tempting, but it goes beyond readability and risks subtle differences. The title variable has to be renamed at every use in initView: the declaration, both branches, setTitleText, and the StringBuffer that builds movedText. Missing one would not compile, which keeps the rename honest. The extra keys "action", "MaterialList" and "materialCategory" must stay exactly as they are.

Nothing outside this class needs to change, since only locals and a call form are touched. Behaviour should be identical, so a test, if any, would pin down three things. The title shows the move or share text depending on action. The right button reads the same text followed by the list size in parentheses. Tapping right_icon closes the activity.